The common initialization manager is hard to read in places. The field that holds the application is misspelled (mAppliction). In the default refresh header and footer creators, the local holding the built view is named spinnerStyle even though it is a header or footer, not a style. The header creator also returns it with a redundant non-null assertion that the footer creator does not use. Clean up these names and drop the needless assertion so the code reads clearly. Behavior must not change.

Right now CommonInitManager's companion keeps the application in a private field spelled mAppliction. It is set in init and returned by getApplication. The two SmartRefreshLayout default creators each build a view with setSpinnerStyle(SpinnerStyle.Translate), store it in a local called spinnerStyle, call setPrimaryColors on it with skin colors, and return it. The header creator returns spinnerStyle!!. The footer creator returns spinnerStyle plain. The local has already been dereferenced by setPrimaryColors and is inferred from setSpinnerStyle's return, so the assertion adds nothing. It probably only makes the two blocks look inconsistent.

I rename the field to mApplication. It is private, so only the three uses in this file need updating: the declaration, the assignment in init, and the return in getApplication. Callers go through getApplication, so nothing outside this file breaks. I rename the locals to header and footer, which says what they hold. I return header without the assertion so both creators read the same. I keep the !! on the SkinManagerUtil.getColor results. The existing comment says a null color there throws, and removing those would change the type passed to setPrimaryColors.

Nothing else moves. The order of calls in init stays as it is, the colors are still read each time a creator runs, and getMainHandler is untouched. A test would check that getApplication returns the instance passed to init. It would also check that the default header and footer creators still produce MonoRefreshHeader and MonoLoadMoreFooter instances with the Translate spinner style.